The heart-rate settings screen has two problems. The range-alert switch is not remembered: after toggling it and reopening the screen, the earlier choice is lost. Also, when the heart-rate switch settings are sent to the server more than once in a row, a late reply from an earlier attempt can be taken as the result of the current one. That can show the wrong success or timeout outcome. I want the switch state kept locally, and only the reply to the latest attempt acted on.

Today `SetHeartRateSwRunnable` draws a fresh `Randomcode` from `rand` just before posting its result, both on success (`SynNotiSW_OK`) and on the fall-through timeout (`SynNotiSW_TIMEOUT`), and puts that new value in `msg.arg1`. The handler's timeout branch accepts a message only when `msg.arg1 == Randomcode && !isAlreadyReturn`. Because the runnable redraws the code right before sending, its own message always matches, whichever attempt it came from. Worse, a stale runnable redrawing `Randomcode` invalidates the token that the current attempt is holding. The token check therefore does nothing useful against out-of-order replies.

The fix is to stop redrawing inside the runnable. I capture `Randomcode` into a local `code` when `run()` starts and send that value in both messages. A reply then carries the token of the attempt that produced it. If a newer attempt has changed `Randomcode` since, the comparison fails and the reply is dropped. I still need to check where `Randomcode` is drawn for each new attempt, probably where the request is posted. I also need to check whether the OK branch of the handler compares `arg1` the same way the timeout branch does. The `isAlreadyReturn` guard stays as a second line of defence, so the comment should mention both reasons a delayed timeout is ignored.

Separately, in the range-alert switch handler I write `is_range_alert` to shared preferences under "setting" / "HEART_RATE_RANGE_ALERTSW_ITEM_KEY" when the switch is toggled. Whatever restores this screen's state should read that same key, and I should confirm it does. Tests should cover two things. First, when two uploads are started back to back, the first one's late result does not trigger the success or timeout path. Second, the range-alert state survives leaving and reopening the screen.